In the collect (DingPan) list, the expandable comment title measures its text against a width taken from the screen height, not the width. The collapse to two lines and the "expand" cut-off land in the wrong places, so long comments are not truncated properly. The measured width should match the space actually available across the screen.

Right now `expandableTitleText.initWidth` gets `(DisplayUtils.getScreenHeight() - dpToPxInt(40)) * 0.9f`. The comment even walks through a 2000px example. In portrait the height is much larger than the real horizontal room, so the view thinks each line holds far more characters than it does. With `maxLines = 2`, the truncation point computed by `setOriginalText` is then wrong, and text the view believes fits in two lines actually wraps further.

I'll base the width on `mActivity.resources.displayMetrics.widthPixels`. I'll keep the same 40dp subtraction and 0.9 factor so only the dimension changes, and rewrite the comment's example to match. I use the activity's resources and not a `DisplayUtils` width helper because I'm not sure such a helper exists or what it reports. I still need to check whether the 40dp and 0.9 values really match the item's padding.

A test should pin down that on a typical portrait device a long comment collapses to two lines, with the expand affordance at the true line end.